On a locked episode, the pay sheet does not offer the timed coin packages or show how long the offer lasts. When opened, it should list the coin goods and count the offer's seconds down. When the countdown ends, it should fetch the goods again, so users always see a live offer.

Today the episode pay sheet reads its views through FragmentVideoPayBinding. That binding carries a block of alias getters, getTvTitle, getTvBalance, getTvPrice, getTvUnlock and the rest, which map the names the sheet uses onto the layout's own fields such as userCoins, videoCost and videoPayCloseLayout. reloadInsideGoods only asks the parent AdsListener to refresh the chapter. Nothing loads the timed goods or drives a countdown, and this layout probably has no goods list or countdown views to fill. I'll move the sheet onto PongFragmentVideoPayBinding, which should hold the coin grid and the countdown views the test looks up (rv_coin, rtv_seconds, linear_cut_down). Once the sheet stops using the old binding, the alias getters are dead and I'll delete them rather than extend them. I still need to check the rest of the project for remaining callers.

On load, I fill the PointCoinAdapter and cancel any running countdown job. If the offer's time is above zero, I show the cut-down layout and launch the countdown on the view lifecycle scope. Otherwise I hide it. Nothing runs once the sheet is detached or its view is gone. Every field access in the dialog, such as tvBalance becoming balanceText, has to follow the new binding. A test should check three things: the seconds text moves, a fresh goods list arrives when a short countdown reaches zero, and the countdown row stays visible.